The station info window adapter is written against map types with unclear names (h1.c_2.a_2, j1.d_2) rather than the Google Maps SDK's own types. It should plug into the map as a standard info window adapter, so station markers still show their bold title over the multi-line snippet.

StationInfoWindowAdapter implements h1.c_2.a_2 and overrides a method named a that takes a j1.d_2 marker. It builds a vertical LinearLayout holding a title TextView and the snippet. The map fragment registers it on its markerMap and adds station markers to that map. That fragment, and the tests that read markers, use the same unclear names: h1.c_2 for the map and j1.d_2 for a marker. Because they all move to GoogleMap, Marker, MarkerOptions and CameraUpdateFactory together, the adapter has to implement GoogleMap.InfoWindowAdapter, or setInfoWindowAdapter will not accept it.

I keep the layout logic as it is and only change the interface, the imports, and the override to getInfoContents(Marker). InfoWindowAdapter also declares getInfoWindow. I need to check that the class provides it. Returning null there keeps the default frame around these contents. The map tests should keep pinning down marker titles, snippets and positions through the public getters.